Attachments saved to the contact store come out wrong. The attachment's name is encoded with the wrong encoding, and the long property 236978179L holds the entry's index plus 4 instead of its properties size plus 4. Readers expect correct names and that value.

Right now the attachment-building method in ContactStore takes its encoding from value.getTextEncoding(). It falls back to EncodingProvider.getDefaultEncoding() when that is null. The encoding is probably applied to name-related data further down, so it should come from getNameEncoding(). The null fallback to the default encoding stays, since an attachment may carry no name encoding. The second problem is property 236978179L: it is set from res.getIndex() + 4. That number is where the entry sits, not how much property data it holds. I want res.getPropertiesSize() + 4 there.

While I'm in this method I'll read the MIME part through getMimePart() instead of the mimePart field, so the file-name lookup goes through the accessor. The trim and the conditional 924057603L handling stay as they are. A test should save an attachment whose name and text encodings differ and check that the name round-trips. It should also check that 236978179L equals the properties size plus 4, and that a null name encoding still falls back to the default.